Across the GLive HTML code, system services, preference modes and drawables are looked up with bare string literals and raw numbers, such as "input_method", 0 and 2130837525. That makes the code hard to read and easy to break. The keyboard-hiding runnable should use the framework's named constant for the input method service, with no change in behaviour.

HideRunnable.run() gets the InputMethodManager by calling getSystemService("input_method") on the keyboard's mContext. It then hides the soft input for mInputBox, gives focus back to mMainView and copies the input text into mValue. The literal works, because it is the value of Context.INPUT_METHOD_SERVICE. Still, a typo would compile without complaint and only fail when the service comes back null. The literal also hides what is being asked for. I want the framework constant so the compiler checks the name and readers can see the intent.

I am doing the same cleanup in FocusRunnable, InputLayout and GLLiveActivity, and the raw drawable IDs are becoming R references. This file needs only one extra thing, an import of android.content.Context. The return value and the cast stay the same, so nothing visible changes. A test that shows the keyboard and then hides it, checking focus and mValue, should behave exactly as before.